In the logging/tracing config dialog, pressing Default resets the trace checkboxes, the trace file name and the unit, but the trace size and the number of archive traces keep whatever was there before. Default should clear both fields, so the dialog shows a clean state after a reset.

OnIDC_DEFAULT today sets IDC_TR_UNLIMITED on, IDC_TR_FILE off, blanks IDC_TR_FILENAME, puts "KB" in IDC_TR_UNIT, then calls OnIDC_TR_FILE(null). IDC_TR_SIZE and IDC_TR_ARCH are never touched, so old values from the loaded config survive the reset. I'll add setText calls that clear both fields, following the filename call. I'll give IDC_TR_SIZE a last argument of false and IDC_TR_ARCH true. I'm not sure what those flags control, so I'll check setText before settling on them. Because the OnIDC_TR_FILE(null) call comes after the clears, it still decides what is enabled. The FLoader import is unused here, so it can go.

The test should load a config that has trace size and archive values, then press Default. It should check that the trace size reads empty afterwards and, probably, that the log size is cleared too. After that it should check the trace archive field.